The address form in card payments stops compiling after the shared input and button components were reworked. PrimaryTextInputField now takes `text` and `maxLength` instead of `value` and `maxCharacters`, and PrimaryButton takes `enabled` instead of `isEnabled`. AddressForm needs to use the new parameter names so the module builds again, with no change to how the form behaves for users.

AddressForm still passes `value` to PrimaryTextInputField for the street address, zip code and city fields. It passes `maxCharacters = 10` for the zip code, and `isEnabled = state.isFormValid` to the complete-payment PrimaryButton. The shared components probably now expose `text`, `maxLength` and `enabled`, so these call sites no longer match their signatures. I am only renaming named arguments. I am not adding compatibility overloads or deprecated aliases in the components, because that would keep two spellings alive across the design system. Everything else at these call sites stays as it is: the same state fields, the `model::set…` handlers, labels, placeholders, `KeyboardType.Number`, the weight modifier and `isLoading = state.isSubmitting`.

The zip code cap must stay at 10 characters. I have to check that `maxLength` means the same thing `maxCharacters` did, in particular that it truncates or blocks input past the limit in the same way, and doesn't start showing a counter or an error. Other screens that call these components likely need the same renames, so I will search the project for the old names. A UI test should pin down three things. Typing more than 10 digits into the zip field keeps only 10. The pay button is disabled while `isFormValid` is false. Street and city input still reach the model.